The transfer flow test still ends by tapping a "Store" button in the wallet header and expecting to land on the store tab. The wallet header no longer offers that store shortcut, so the test should stop at checking the remaining balance, "495 Solroro".

At the moment the test sends to Jin and settles until the `SolroroFragment` pager is on its used tab (`currentItem == 1`) with "Sent to Jin" on screen. It asserts "495 Solroro" is visible. Then it taps "Store" inside the fragment's `composeView` and waits for `navController` to reach `R.id.storeTab`. The wallet header is probably no longer meant to carry that store button. If so, the tap finds nothing and the test fails for a reason that has nothing to do with transfers.

I could point the tap at some other route to the store. But this test is about a transfer, and reaching the store was only a trailing extra. So I'm dropping the tap and the store navigation wait, and trimming the comment to match. The balance check stays as the final assertion. Still to check: whether any other test relies on that header button to get to the store.